The view fields in RecordExecActivity are confusingly named. The back button field is just `iv`, which tells a reader nothing. The divider line is an ImageView but is named `tv_line`, which suggests a TextView and sits oddly next to the real TextView `tv_num`. Anyone reading the load-success and load-failure branches that toggle these views has to check the declarations to know what each one is. Rename these fields so each name says what the view is and what kind of widget it is. No visible behaviour should change.

Right now the activity declares three ImageView fields: `iv`, `iv_wifi` and `tv_line`. In `initView`, `iv` is bound to `R.id.record_audio_share_tv_back` and gets the click listener for going back. `tv_line` is bound to `R.id.record_audio_iv_line`. It is shown next to `tv_num` when the exercise list loads. It is hidden, and `iv_wifi` is shown, in the three failure paths of the request callbacks. The code works. The problem is only readability: `iv` is too generic, and the `tv_` prefix on an ImageView is misleading, given that the file's own layout id for that view already says `iv_line`.

I plan to rename `iv` to `iv_back` and `tv_line` to `iv_line`. This keeps the existing `iv_` and `tv_` prefixes meaning ImageView and TextView, which `iv_wifi` and `tv_num` already follow. I considered renaming the layout ids as well, for example the `_tv_back` in `record_audio_share_tv_back`. That would spread the change into the XML and maybe other screens that share the layout, so I'm leaving the ids alone. This is a field rename in this one file. The casts, the lookups and the order of visibility calls stay exactly as they are.

Every use has to move together. That means the declaration, the two `findViewById` assignments, the back button's `setOnClickListener`, the `View.VISIBLE` call after the list is filled, and each `View.GONE` call in the failure handlers. Several of these sit inside anonymous Runnables and callbacks, so I'll let the compiler confirm nothing still points at the old names rather than trust a text search. Since these are private fields, no other class should be affected, but a quick project search for the old names is cheap.

There is no behaviour to test beyond what exists today. A manual check is enough. Tapping the back control should still run its handler. After a successful load, the divider line should appear with the count text and the spinner should hide. On a failed load, the wifi image should appear while the line and count stay hidden. A clean compile plus those two screen states pins the refactor down.